During a speed-match video call, the app takes a snapshot of the call for the content check at intervals. The view never learns whether a snapshot succeeded or where the file was written, so nothing can be passed on to the server. The call view should receive each snapshot result (account, success flag, file path) for as long as it is attached, and should stop receiving results once it detaches. That way the content check's snapshots reach the server during a call.

Right now the presenter subscribes to NetEase custom notifications in its constructor and unsubscribes in detachView. While the view is attached, it hands notifications on to the view, and it passes a pairing invite only while matching and not yet accepted. It does not listen for anything from the audio/video SDK. A snapshot requested during the call therefore reports its outcome to no one, and the view has nowhere to learn about it. VideoCallView probably already declares onTakeSnapshotResult, or needs to gain it. That still needs a look, along with the implementing activity, which is what should forward the file to the server.

I'll copy the notification observer's pattern exactly. I'll hold an AVChatStateObserverLite in a field, override only onTakeSnapshotResult, and null-check mView before forwarding, because a late callback can arrive after detach. I'll register it with AVChatManager.observeAVChatState(…, true) in the constructor and unregister it with false in detachView, before super.detachView(). Keeping the registration in the presenter, instead of the activity, puts all IM/AV callback wiring in one place with one lifecycle. Keeping the observer in a field means the same instance is removed later. I'll also update the class comment to mention snapshot results.

A test should run a real call. It should have the partner join the RTC channel, check that the session is recorded, advance the clock 30 seconds to the next snapshot, and then assert that the server has received a stream/snapshot for the chat id. That proves the result travels from the SDK through the presenter to the view and out.